On the radar screen, starting playback hides the previous and next step arrows. They never return after playback is paused or stopped, so the user cannot step frame by frame again. The arrows should come back whenever playback pauses or stops, so manual stepping is available again once animation halts.

MyImageViewPlayerListener keeps btnPlay, play_radar and play_radar_single showing the same play or pause icon. Its onPlay also hides ivPrev and ivNext. The two callbacks that reset the icons to the play drawable only swap images. Nothing restores the arrows, so after the first play they stay hidden until the activity is rebuilt. The fix belongs in the listener itself. Both of those callbacks, the pause and the stop one, should set ivPrev and ivNext back to View.VISIBLE next to the icon reset. That keeps show and hide in one place and covers every route into pause or stop, including the player reaching the last frame by itself, which probably goes through stop and not a button click. I also update the class comment so it describes the symmetric behaviour.

A test should cover both states. It plays to the end, then presses play_radar twice (play, then pause). It then asserts that iv_previous and iv_next are shown. That catches a regression in the pause path, but not in the stop path.